The overlay test in SharedJobsTest plays the platform itself. It creates the process-lifecycle provider by hand, drains Robolectric's started-service queue to look for the OverlayShowingService intent, builds the service, and destroys it. The chat steps and the upload steps hand-roll the same queue-draining loop for their own services. Each test ends up with its own partial copy of what Android does with started services, and these copies can disagree.

The tests should work the way the app really runs. Once the app starts a service, the test harness should have it running, and when the app stops it, the service should go away. Tests should only look at the running service and what it shows.

Right now showTheVersionOverAppsWhileInFront calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer and the ".lifecycle-trojan" authority, then signs in. It pulls every intent off shadowOf(host.app()).getNextStartedService(), keeps the last one aimed at OverlayShowingService, and builds a ServiceController from it. It reads the overlay views through ShadowWindowManagerImpl and finally calls overlay.destroy(). ChatSteps.startAskedService and ResourceSteps.runStartedUploads do similar drains for RoosterConnectionService and UploadService. The drains clash because each one consumes the queue, so a loop looking for one service throws away the intents for the others. The destroy step also calls onDestroy directly, so it never checks that the app's own stop path removes the view.

I'm moving this into the host. A new HostSystem keeps a ServiceController per ComponentName, creates and starts whatever the app started, and destroys whatever gets stopped. It is exposed through host.service(Class), which returns the running instance or null, and host.createProviders(). I'm not adding a shared "find started intent" helper, because that would still leave every test building and destroying services itself. With the host running services as part of settling, the chat steps drop to checking that the service exists and then waiting for it to authenticate. The upload steps drop their expected count and just settle until the task list is empty. The service is probably built and started as soon as the host settles, which presumably happens inside signInToMain, but I still need to check that.

For the overlay test, the assertions stay the same: the label text uses the formatted version "4.1.6", alpha is 0.5, and the type is TYPE_APPLICATION_OVERLAY. The teardown changes to host.app().stopService plus host.settle(), and the test then asserts the label is gone from the window manager. That check now covers the app's real stop path. The service might stop itself when the app goes to the background, which is another reason the host has to handle self-stops too. The now-unused imports of ComponentName, ProcessLifecycleOwnerInitializer and ServiceController come out.